The view-visibility helpers (fade in, fade out, set gone, set visible, set invisible, hide keyboard, activity-alive check) are called as plain functions that take the view as an argument, such as fadeIn(binding.buyButton). This reads backwards next to idiomatic Kotlin and gets noisy with nullable bindings. The wanted outcome is that call sites in the gift cards screen, and the other screens that use these helpers, read as calls on the view itself. Behaviour must stay the same.

In this activity, the buy button and divider, the links title, the offer text and the loading spinner's root are each passed into top-level helpers like fadeIn(view) and setGone(view). The result observer fades the spinner in for UiState.Loading and hides it for Error, Empty and every other state. Other screens use the same pattern, with nullable arguments such as fadeIn(binding?.recyclerView), and CreditCardActivity also calls isActivityAlive(this) and hideKeyboard(view). My plan is to turn these helpers into extension functions and call them on the receiver, as in binding.buyButton.fadeIn(). I don't want to keep wrappers that take the view as a parameter alongside the extensions, because two spellings would linger. The nullable call sites matter most. binding?.recyclerView.fadeIn() only compiles, and only keeps today's silent no-op when binding is null, if the extensions are declared on nullable receivers (View?). I still need to check how the current helpers treat null before I settle the receiver types.

The call sites in this activity use non-null bindings, so they change by rewriting only. What each branch does and the order of the calls stay the same. The helper file has to change at the same time, and every caller across the project has to move with it, including the ones in other screens. Otherwise old-style calls will stop compiling. A test should check that fadeIn, setGone and fadeOut still leave the view with the same visibility as before. It should also check that calling them on a null receiver does nothing and does not throw.